The volume seek bar saves its value through an unclear generated helper that takes a raw bitmask for which arguments are defaulted. This is hard to read and easy to break. It should call the view model's settings save directly and store only the volume.

In onStopTrackingTouch, the listener calls SettingSharedViewModel.saveSettingData$default. It passes the view model, null, the seek bar progress, and a mask of 5, which marks the first and third parameters as defaults. The intent is to persist only the volume. That intent lives in a magic number and a static helper with an odd name. The switch click handler does the same thing with mask 6, so I am moving both call sites to the view model's saveSettingData with two arguments. Here that means null for the menu-existence state and the progress for the volume.

The call still passes null for the switch slot. That relies on saveSettingData treating null as "leave unchanged", which probably holds but needs a look. The comment about mask 5 no longer fits and should be revised. A test should stop a drag at some progress and check that the saved volume equals it. It should also check that the stored switch state stays as it was. The later setVolume branch, gated on menuExistenceSwitch being checked, stays as it is.